The location picker map cannot react to a tap on an empty spot of the map. Only marker taps reach the app. Picking a location by tapping a point needs map taps reported with their coordinates, and this has to work on both the Google and the Hacon map renderers.

Right now HaconMapComponent only forwards marker taps. setOnMarkerClickListener stores the listener in markerClickListener and puts it on the MapView if one is attached. attach copies the stored listener onto a view that arrives later, so a listener set before the view exists is not lost. Map taps have no path at all. The abstract MapComponent will gain a setOnMapClickListener taking a GeoPoint callback, so every subclass has to implement it. The Google side can delegate straight to its map.

For Hacon I'll mirror the marker pattern exactly. I'll add a mapClickListener field, set it on mapView if it is attached, and reapply it in attach. A null listener clears it the same way. A test should check two orderings: a listener set before attach still fires when the view's tapMap is called, and a listener set after attach fires too.